Report tables crash or misbehave in two cases. Tapping a row of a type-5 group report with message type 1005 crashes when the table has no parameters. A row whose URL is an empty string is treated as a link instead of falling through to normal row handling. Both should behave gracefully.

In the 1005 / group type 5 branch, the code checks row.getParams() for null but then calls tableParams.has("timeType") without checking tableParams itself. A table without parameters therefore throws a NullPointerException on row click. I am adding a null guard so that timeType is copied only when tableParams exists, while isNeedApprove is still set to "1". The stray row.getParams() call looks pointless, but I'll leave it alone.

In openUrlIfPresent, the test is only row.getUrl() != null. An empty URL string, which the server probably sends, still takes the web-view path and opens nothing useful. I'll switch to StringUtils.isEmpty so that null and "" both return false and fall through. Tests should cover three cases: a 1005/type 5 click with null tableParams doesn't crash and still sends isNeedApprove; an empty URL returns false; a non-empty URL still opens.